In the statement binders, `bindLong` gets its value first and its slot index second, while every `bindString` and `bindBoolean` call passes the index first. Long columns therefore do not reach the intended slots. Every integer column, including nullable ones, must be bound at its intended index.

In `BindStatement`, the first branch reads one id-cache value and binds it to slots 0 and 3. It then binds a mapped number, or NULL when `extra` is null, to slot 4. The else branch binds a position-cache entry to slot 2. Each of these `bindLong` calls passes the value first and the index second. The statement type is sqldelight's `SqlPreparedStatement`, whose `bindLong` probably takes the index first, as the neighbouring `bindString` calls already do. So the current calls swap the two arguments. A comment elsewhere that says bindLong is value-first appears to be the source of the habit.

I will put the index first in every call. The lookups, casts and null handling stay as they are. The same swapped order appears in the other binders and the cancellation handler, so I will fix them together and delete the misleading comment. A test should use a recording statement and check that slots 0 and 3 hold the same id value. It should also check that slot 4 is NULL when `extra` is null, and that a missing position-cache entry binds NULL at slot 2.